The goods-list adapters use local and parameter names that say the wrong thing, which makes the quantity and stock logic hard to follow and easy to break. The constructor parameter for the total-price view carries a stray "2" suffix. The string read back from a row's count view is called an "id", though it holds a quantity. The clamped special stock uses a truncated name. In one adapter, a flag named as if it means "enough stock" really means "this trade type tracks stock". Rename these across the adapters so the names match what the values hold. Behaviour must not change.

In this adapter the constructor takes a TextView named tvTotlePrice2 and assigns it to the field tvTotlePrice. Nothing else in the constructor goes by that suffixed name, so the "2" only adds noise and suggests there might be a second price view when there isn't. In getView, the special-item block computes special_inventory minus special_sold into a local called invento and then clamps it into the final int inventory. The add and reduce click listeners both read holder.tvGoodsNum's text into a String called strId before parsing it. That value is the displayed count, not an identifier, and the name sits right beside itemBean.getSpecial_id() and the map lookup by special id, where it is easy to misread.

I'll rename the parameter to tvTotlePrice and assign it with this.tvTotlePrice, so the field and the parameter stay distinct. invento becomes remaining, and strId becomes strNum in both listeners. The sibling adapters have the same patterns, so I'll apply the same names there for consistency. GoodsItemAdapter3 gets the parameter and the strNum renames. VegetableGoodsItemAdapter gets strNum and remaining. GoodsItemAdapter1 gets strNum, and its enough flag becomes countsStock, because "2".equals(tradeId) decides whether inventory is tracked at all, not whether stock suffices. Renaming is better than adding comments or new helpers, because the names themselves are what mislead. Pulling the shared parse-and-clamp logic into a common helper would be a larger refactor that this task doesn't call for.

The edge cases stay exactly as they are. remaining is still 0 when getSpecial_inventory() is null, it is still clamped at zero, and parseInt still throws if either string isn't an integer. The count text is still parsed with Integer.parseInt, and the num > 0 guard in reduce is untouched. The parameter rename is the one spot that needs care. After it, the parameter shadows the field inside the constructor, so the assignment must keep the this. qualifier or it would assign the parameter to itself. Any other use of tvTotlePrice within the constructor body would also now refer to the parameter rather than the field, which needs a check. Callers pass arguments by position, so they need no change. Other adapters that aren't visible here may use strId or invento the same way and probably deserve the same pass.

There's no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. A quick manual run should confirm that add and reduce still update the row count, the total price view and the total count, and that special items show the clamped remaining stock.